The adapters and receivers still carry explicit casts that the compiler and lint flag as redundant, such as casting `findViewById` results to the view type they are assigned to or passed as. This clutters the code and buries real warnings. The tutorial pager adapter should drop these casts with no change in behaviour.

In `instantiateItem`, the pager adapter casts two `findViewById` results to `ImageView` before passing them to `showOptionalImage`. `findViewById` is generic over its return type, so the compiler can infer `ImageView` from the parameter type of `showOptionalImage`. That makes those two casts pure noise. I drop them there. I leave the casts on the lines that call `setText` and `setImageResource` directly, because without a target type they still need them. Because the `imgHeader` line keeps its `ImageView` cast, the `ImageView` import stays in this file.

The same cleanup applies across the other adapters and `SMSBroadcastReceiver`. In `AllServicesItemAdapter` the import becomes unused and has to go. One thing still needs a look: if `showOptionalImage` were ever overloaded on different view types, inference could become ambiguous. It probably has a single signature, but the compile will confirm it. Behaviour should not change. The check is a clean build and the same pages rendering the same optional images.